The privacy policy and terms screen, like other screens in the app, reads the cached app settings through an unclearly named static helper. It sets up its window the same way. Both are called as com.payu.ui.view.fragments.a.A() and a.O(this), and neither name says what it does. That makes the screen hard to read and maintain, and it ties the app's own preference storage to a class inside a payment SDK package. Callers should reach the stored settings through the app's own preferences access and call the window setup by a readable name. Nothing the screen shows should change.

Today onCreate in PrivacyPolicyAndTermAndConditionsActivity does two things through com.payu.ui.view.fragments.a. First it calls a.O(this), which probably configures the window. Then it calls a.A().getAppSettings() over and over: to guard and copy the privacy policy and terms texts, and again before deciding which URL the web view loads. The texts keep their empty defaults unless the settings are non-null and the value is non-empty. A page loads only when the "Flag" extra matches "Privacy" or "Condition" and the matching text is non-empty.

The problem is readability and placement, not behaviour. A() is probably a singleton accessor for the app's stored preferences, and O() a window setup routine. Both names are opaque, and both live under a PayU fragments package even though they serve the app's own data. The same pattern is spread across other screens. AddMoneyActivity, UPIActivity and VideoBottomSheetDialog all use a.A() for settings, login user or profile, and AddMoneyActivity and UPIActivity use a.O(this) for window setup. So this is one coordinated rename across the codebase, not a local fix.

My plan is to read settings through AppPreferences.getInstance() from com.utility.bill.pay.SharedPreferences, and to rename O to setUpWindow on the existing helper class. I keep setUpWindow where it is rather than moving it too, which limits the churn. I could tidy each screen more, for example by storing getAppSettings() in a local once, as AddMoneyActivity does with its settings variable. In this activity I swap the accessor in place instead, so every null and length check stays exactly as it is and the change is easy to verify as purely mechanical.

For edge cases, the null guards on getAppSettings(), getPrivacyPolicy() and getTermsAndCondition() keep the same conditions and order. I must not make them stricter or looser. The odd String.valueOf(settings).length() check before the web view loads stays as it is. This only works if AppPreferences.getInstance() returns the same stored data that a.A() did. That needs a look: if it is a different instance or reads a different store, settings could appear null and no page would load. Every other caller of A() and O() across the project also needs updating, including the files not yet touched.

A test should pin down the observable behaviour. With settings holding a privacy URL and the flag "Privacy", the web view loads that URL, and with the flag "Condition" it loads the terms URL. With settings null or values empty, nothing loads and no crash occurs. An unknown or missing flag loads nothing and sets no title. The back button still responds. A compile check catches any caller still using the old names.